The debt form's customer field, amount field, payment-option list and date picker each get a freshly built lambda on every composition, while the form's buttons already go through shared, remembered dispatchers. The form should route these value callbacks through the project's shared callback mapping as well, so the handlers stay the same object across recompositions and the form matches the other screens. The events the view model receives must not change: the customer tip, typed name, focus change, amount, payment option (numbered from 1) and picked date must arrive exactly as they do now.

Today DebtFormScreen wraps onEvent in inline lambdas for eight value callbacks, two of them the photo callbacks. CustomerSearchField gets one lambda building OnCustomerTipClicked, one building OnFullNameChanged and one building OnCustomerTextFieldFocusChanged. showTextField for the sum builds OnSumChanged. SingleChoiceList builds OnPaymentOptionClicked(it + 1), and DatePickerField's trailing lambda builds OnDateSelected from it.value.toKotlinLocalDate(). The buttons beside them already use remember(onEvent) { ActionDispatcher(dispatch, n) }, so only these value callbacks and the photo callbacks are still rebuilt on every recomposition.

The project already has a shared value-callback class, BarcodeCallbackMapper, whose kind selects the event it builds. Kinds 20, 22 and 24 build the date, customer-tip and focus events, and 21 and 25 take a String. I still need to check that the String overload maps 21 to the name change and 25 to the sum change. Reusing that class with remember(onEvent) keeps callbacks stable, like the button dispatchers. I prefer this to hand-remembering each lambda, because the customer form and DebtDetailsScreen are moving to the same mapper and the screens should read alike.

Before the screen can rely on the mapper, the mapper has to agree with the lambdas it replaces. Kind 20 currently passes the DateValue itself into OnDateSelected, but the form converts it to a kotlinx LocalDate first. The mapper must do that conversion, and the import of toKotlinLocalDate then goes away from the screen. Kind 26 currently looks up an entry in Lookup.arrayFor(2) and throws for an index outside that array. The form's rule is plainer: the option is the zero-based index plus one, matching selectedIndex = state.paymentOption - 1. The same index-plus-one rule should cover the debt sorting kind. Kind 1 reads focus through an accessor whose name is unclear; it should read FocusState.isFocused. While I'm in there, the mapper's other imports need to point at the packages that really define OnCommentChanged, OnDescriptionChanged and the rest, and the else branch should nest OnTimePeriodSelected inside OnTimePeriodEvent.

The mapper's callback is typed (Any?) -> Unit, so the screen's unchecked cast of onEvent becomes (Any?) -> Unit too. ActionDispatcher accepts the widened dispatch unchanged. The now-unused imports of OnCustomerTipClicked, OnFullNameChanged, OnCustomerTextFieldFocusChanged, OnPaymentOptionClicked and OnSumChanged go. The photo callbacks stay inline lambdas, since the mapper's photo kinds look tied to another screen's events. Converting them is a separate step.

Edge cases: the remember key is onEvent alone. That is right here because none of these mappers capture state, unlike the arrow button, whose kind depends on state.showCustomersTips and is keyed on it. The date callback now goes through a named onDateSelected argument instead of a trailing lambda, so I need to confirm that parameter name on DatePickerField. The focus kind passes a Boolean straight through. That only works if CustomerSearchField hands its focus callback a Boolean, as the old lambda implies.

A test should feed each mapper kind the value its field produces and assert the event that reaches dispatch. Kind 22 with a Customer gives OnCustomerTipClicked, kind 24 with true gives a focused event, and kind 25 with "12.5" gives OnSumChanged("12.5"). Kind 26 with 0 gives OnPaymentOptionClicked(1) and with 1 gives option 2. Kind 20 with a DateValue wrapping a java LocalDate gives OnDateSelected carrying the equal kotlinx date. A composition test could also check that recomposing the form with a new state but the same onEvent keeps the same callback instances.